The alert operations in the alerts API (delete, edit and create) schedule their network calls through unclear helper accessors, gk0.a_2.d() and hj0.a_2.a(). From these names alone a reader cannot tell which thread the request runs on or which thread the callbacks arrive on. Other services and presenters have the same problem. The alert calls should plainly state that the request runs off the main thread, on an I/O scheduler, and that results come back on the Android main thread. Behaviour should not change, so the threading is clear to anyone maintaining this code.

Today deleteAlert, editAlert and createAlert each build their observable and chain subscribeOn(gk0.a_2.d()) and observeOn(hj0.a_2.a()) before subscribing an anonymous Observer<DefaultingJsonObject>. The callbacks themselves are set on the instance first (deleteCallback or alertCallback), and onSubscribe does nothing. The helper accessors hide what schedulers are in play. A comment elsewhere only says "the scheduler from gk0.a_2.d()", which shows how hard these are to reason about. My working assumption is that d() yields the I/O scheduler and a() the Android main-thread scheduler. The presence of c() used elsewhere for a different subscribeOn suggests c() is computation. I still want to confirm that mapping before replacing anything, since a wrong guess would move network work onto the wrong pool.

I'll call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, fully qualified, so the intent is explicit at each call site. I won't touch imports in this file. Keeping the observer bodies and callback assignments unchanged means only the scheduler wiring moves. The same swap needs to happen consistently in the device, phone, preferences and passcode presenters and services. Where c() is used, it maps to Schedulers.computation(). Disposable types written as ij0.b_2 map to io.reactivex.disposables.Disposable, and comments that name the old accessors get updated too.

A test should pin down that the alert requests subscribe on the I/O scheduler and deliver onNext and onError on the main-thread scheduler. Overriding the RxJava and RxAndroid scheduler hooks makes that observable. The test should also check that deleteCallback and alertCallback still receive results as before.